When external storage is unavailable (not mounted or removed), the file appender's log directory lookup gets no directory back and then fails while checking or creating it, so file logging breaks. Logging should keep working by falling back to an app-internal "log" directory in that case.

Right now getLogDir asks the application context for getExternalFilesDir("log") and uses the result directly. It then calls logDir.exists() and, if needed, mkdirs(), reporting a mkdirs failure only when ctx is non-null. But getExternalFilesDir can return null when shared storage isn't available. In that case the exists() call throws a NullPointerException before anything is reported, and the appender never gets a usable path.

The fix is to check for null and fall back to a "log" subdirectory under getFilesDir(). Internal storage is always there for the app, so the rest of the method works unchanged: exists(), mkdirs() and the ctx error reporting apply the same way to either location. I considered throwing or reporting an error instead, but that would still leave no log output, and a fallback is more useful. The doc comment needs to mention the internal fallback. A test should stub getExternalFilesDir to return null and check that the returned directory is filesDir/log and that it gets created. It should also check that when external storage is present, the external directory is still returned.